The memory-sizing code in SwitchingProvider fetches the ActivityManager through an Object-typed temporary and then casts it back, in two places. That pattern is noisy and obscures intent. I want the lookups tidied so the code reads directly, with the cache-sizing behaviour left exactly as it is.

In the branch that builds the memory cache, the code calls context.getSystemService(ActivityManager.class) twice. The first call picks the size fraction: 0.15 on a low-RAM device, 0.2 otherwise. The second reads the memory class, using getLargeMemoryClass when FLAG_LARGE_HEAP is set and getMemoryClass otherwise, with 256 as the fallback. Each call stores its result in a local declared as Object and immediately casts it to ActivityManager. The class-token overload of getSystemService already returns the requested type, so the cast does nothing.

I'll use the typed return directly: call isLowRamDevice straight on the result in the first place, and assign the result to an ActivityManager local in the second. I could go further and fetch the manager once and share it, but the two lookups sit in separate try blocks, so merging them would also move exception handling. I'll keep this a local tidy-up. A null return still fails at the same call as before, inside the same try, so the fallbacks still apply. A test should confirm the fraction (0.15 versus 0.2) and the chosen memory class are unchanged.